The example that plays the hosts' part for the ad SDK peers is harder to read than it needs to be. Its class comment is long-winded, and the H5 ads event input is a JSON string. Both should be trimmed to short, plain forms so the example stays easy to follow.

PeersExample is a Robolectric test. It builds each implementor peer, such as the AdManagerAdView loaded listener, the H5 ads event listener and the initialization-complete listener, then calls their callbacks with made inputs. Its class comment uses two long sentences for what fits in two short ones: it acts as the .NET runtime and the ad SDKs would, and it runs with mvn -q test -Dtest=PeersExample. I keep that run command exactly, because it is what users type. The H5 listener gets an escaped JSON object as its event string. The callback takes a string, and nothing in this example parses it, so a plain word like "load" does the same job with less noise.

The null call stays, since it covers the empty-input edge case. No other files change. If anything expected output, such as a recorded transcript or an assertion on what the peer printed, contains the JSON text, it probably has to change to "load" as well, and I need to check that. The test itself should still show each peer's managed type and calls, with the H5 listener receiving both "load" and null.